The conversion and trigonometry helpers in Formula carry a lot of clutter that makes them harder to read and maintain. Nearly every method stores its formatted result in a throwaway local with an odd name like meter22 or sGrad just to return it on the next line. There are also redundant nested parses, needless casts, and unused statement labels on the ambiguous-case blocks. The class should be tidied so each method says what it does directly. Every method must keep returning exactly the same strings for the same inputs, because callers depend on that output.

Right now almost every public method in Formula ends the same way. It builds a DecimalFormat from dformat, formats the computed Double, passes the text through changeCommaToDot, assigns that to a local, and returns the local. The locals have names like yy, meter22, inch22, feet22, sDegree and sGrad. The doubled suffixes say nothing useful and make readers wonder whether the value is reused later. It never is. I want each of these methods to return the expression directly.

There are a few smaller oddities of the same kind. In tan, the degree branch calls Double.valueOf(Double.valueOf(x)). The inner call already yields a Double, so the outer one only re-boxes it, and it differs from the sin and cos branches for no reason. In the decimal-degree to DMS conversion, Dm and Ds are computed with explicit (double) casts on the Integer values Id and Im. Java's numeric promotion already produces double arithmetic there, because dDegree is a Double and 60d is a double literal, so unboxing and widening give the same result. The casts can go. The ambiguous-case section of the triangle solver puts the label ambiguous_case: on three if statements. No break ever targets it, and it shares its name with the int variable being tested, which is confusing. Removing those labels changes nothing about control flow.

I considered a larger refactor instead, such as one private helper that takes a Double and dformat and returns the formatted, dot-normalised string, or a table-driven unit converter. The repetition suggests that design, but it is a bigger change that reshapes every method and is harder to review for behaviour equivalence. Inlining the return keeps each method's structure as it is, so a reviewer can check every change locally. The helper can come later if the class grows further.

The edge cases are about keeping things identical. In Ds = (dDegree - Id - Im / 60d) * 3600d, the order of evaluation must not change. Im / 60d is still floating-point division, because 60d is a double, and subtraction still goes left to right, so rounding is the same as with the casts. Dm = (dDegree - Id) * 60d also keeps its order. Id and Im are Integers here, and unboxing a null would throw. They come from intValue on a non-null Double, though, so that does not arise. Labels on an if are legal Java, but only break with that label uses them, and none exists in those blocks, so dropping them is inert. In the trig methods the unknown-format path still returns a formatted 0, as the javadoc on sin says, because y still starts at 0d. The comments about the unit factors and the 10/9 truncation in degree_to_grad stay where they are, since the arithmetic under them does not change.

Nothing outside the methods needs to change. Signatures, parameter order and return types stay the same, so callers are unaffected. changeCommaToDot and DecimalFormat are used exactly as before.

Tests should pin the current outputs before and after the cleanup. Useful cases are tan in degrees, radians and grads for a few values. The DMS conversion should get the documented examples, 30.5125 giving 30, 30.75 and 45 and -30.51 giving -30, 30 and -36, plus the final string form. Degree_to_grad with 90 should round to 100 under a typical dformat. The area and length converters should get the commented samples, such as 10 in² giving 0.0064516 m² and 1 m² giving about 10.7639 ft². The triangle solver should get an input that reaches each ambiguous-case branch.